The NFC repository's API uses vague names that don't match the rest of the app's NFC layer. "Found" for a read card, "default" and "alternate" readers, a state property that quietly writes settings, "awaitPayment" and an initial "Waiting" value all make callers guess. Callers should instead see a successful tag read, bank-card versus transport-card reads, an explicit getState() call, and observeResult whose first value is Pending. Behaviour should stay as it is.

Today readCard wraps a reader lambda and returns TagResult.Found when a card comes back, Idle when it is null. processTag reads through NfcCardReader.readDefault and readTag through readAlternate. state is a property getter that looks up the "nfc" system service, stores HCE support and marks NFC ready. Any exception yields Finished. awaitPayment maps NfcEventBus codes through codeToResult and, in onStart, configures NfcPayment with the token, receiver class name and context before emitting ReadResult.Waiting. The names hide what each call does, which is why I'm renaming rather than adding aliases: aliases would leave two vocabularies side by side. So Found becomes Success, the readers become readBankCard and readTransportCard, awaitPayment becomes observeResult, and the Cap and FailureReason enums become SuccessReason and ErrorReason.

Turning state into getState() makes its settings writes visible at each call site. The behaviour inside, including the catch that yields Finished, stays the same, and I update both doc comments to match. One edge case: codeToResult already maps code 20 to Pending, so once onStart emits Pending too, callers can't tell the initial value from code 20. That needs a look in the consumers. The repository interface, NfcCardReader, the factory's qualifier comment and every caller must move together. Tests should pin that processTag uses the bank-card reader and readTag the transport reader, that a null read gives Idle, that observeResult emits Pending first, and that each code maps as before.